The history screens identify which view to open by bare numbers such as 104, 1041, 105, 1051, 115, 117, 118 and 119, typed again at every place they are used. The menu fragments send these numbers, HistoryActivity switches on them, and the passbook and recharge fragments compare against them to choose between Self and Downline. If one copy is mistyped or changed, the wrong screen or the wrong data opens with no warning. The goal is for every place to refer to one shared, named definition of each screen type, with unchanged behaviour.

Right now HistoryActivity picks a fragment and a title by comparing fragmentType against literals. 104 and 1041 both create TransactionHistoryFragment, one titled "My Passbook" and the other "My Downline Passbook". 105 and 1051 do the same with RechargeHistoryFragment. 117 and 119 both create DMTHistoryFragment and differ only in the "historyType" bundle value, "Self" or "downline". 115 opens the dispute history and 118 opens the downtime bank list. The callers repeat those numbers: HistoryFragment, HistoryFragment_B2C, and the frgmentType defaults and Downline checks in TransactionHistoryFragment and RechargeHistoryFragment. Nothing connects the sender to the receiver except that the same digits are typed in both places.

The project already has a Constants class in com.telsaNia.utils, so I'm naming each type there and referring to those names everywhere. The if/else chain stays as it is. Replacing it with an enum or a map from type to fragment and title would be a larger redesign, and other code, such as MainActivity.historyIntent taking an int, probably expects plain ints. I'll check that the constants hold exactly the current values (104, 1041, 105, 1051, 115, 117, 118, 119) before swapping. The webview codes the menu fragments pass (144, 170, 171, 175, 177) get names too so that those files are consistent. Any other callers of historyIntent still need to be searched for.

Since this is meant to change nothing, a test should pin each constant to its old number. It should also confirm that each type still yields the same fragment, the same title and, for the DMT types, the same historyType value. For the passbook and recharge fragments it should show that 1041 and 1051 still send "Downline" and that everything else sends "Self". Finally, an unknown type should still leave fragment as null, just as it does now.